The animation helper and the screens that use it still depend on an animation-end listener adapter with a misspelled name ("Animtor") that sits in the control package, away from other animation code. This makes the adapter hard to find and keeps control code and animation code tangled, which gets in the way of the wider package cleanup under way. The listener type used by these animation methods should live with the rest of the animation code and be spelled correctly. Animation behaviour, timing and the moment callbacks fire must stay exactly as they are now.

Today AnimtorController takes and stores a CustomAnimtorListener. That type is probably in the same control package, since this file needs no import for it while the video player view imports it from com.branero.tv.control. Each public animation method, from toLeftAnim and palyAlphaAnim to transitionAlphaAnim, transitionQRAnim and transitionQROverAnim, accepts one. Several also attach an anonymous subclass of it to an AnimatorSet or ObjectAnimator and override only onAnimationEnd, which then forwards to the caller's listener when it is non-null. So the type has to implement Animator.AnimatorListener and leave the other callbacks as no-ops. Otherwise those anonymous classes would not compile.

My plan is to switch everything to AnimatorEndListener in com.branero.tv.anim. That covers the field, every parameter and every anonymous class. Keeping the old name and adding a thin alias would leave the misspelling and the package coupling in place, so a clean replacement is better. The video player view already imports the new type in its own setup, so both callers move in step. Other callers of these methods probably still pass the old type and need a look as well. Once nothing references CustomAnimtorListener, it can go.

One detail needs care. The comment in toLeftAnim says the stored listener receives the animated view rather than the Animator. The new type therefore has to accept whatever argument the old one accepted there, possibly through an overload of onAnimationEnd. I need to check the old adapter's exact methods and carry them over, so the new type is a true drop-in and not a narrower one. The rest of the logic stays the same. That includes durations, the alpha and scale values, the null checks before forwarding, and the lazily created singleton. transitionQROverAnim still reads whatever targets transitionQRAnim saved, and those are still 0, scales included, if it runs first.

A test should check that each method still calls the caller's listener exactly once when its animation ends. It should also confirm that a null listener causes no crash, and that toLeftAnim still hands over the view. The remaining cases are that transitionQROverAnim after transitionQRAnim returns to the saved translation and scale, and that calling it first behaves as it does today.